When a risk questionnaire that is still in progress is reopened, previously chosen checkbox options come up unticked, and written answers come up as an empty box. Only completed questionnaires show stored answers. Users should see their saved selections and text every time, so they can pick up where they left off.

Right now the checkbox loop builds each option's CheckBox without setting its checked state, even though each entry in getMeasurementSubjectOptionVOList() carries isCheckFlag(). So saved choices never show. For the fill-in question, writeEditText gets questionEntity.getQuestionText() only inside the completeFlag == 1 branch. For an unfinished questionnaire the box looks empty while questionText still holds the old answer. That mismatch means what the user sees is not what gets submitted until they type.

The fix is to always restore from the entity and keep completeFlag for disabling only. On each CheckBox I call setChecked with the option's isCheckFlag. I move setText on writeEditText ahead of the completeFlag check. Order matters for the text: setText has to run before addTextChangedListener, or the watcher fires during restore. I should check whether the checkbox change listener is attached after setChecked, for the same reason. A null questionText probably just gives an empty box. A test should load an unfinished questionnaire with stored checks and text and confirm both show up and stay editable.